The StoreView callbacks have misleading names. showStores opens the map location of one tapped store, and showError opens the VIP badge screen and is not an error path. Rename them so each callback says what it does and new callers use them correctly.

Right now StoreAdapter's row click calls listener.showStores with the tapped Store, and PrivilegesStoresFragment uses that call to log a "View Store Location" analytics event and launch StoreLocationActivity for that one store. The plural name suggests it shows a list. showError is worse: its body only starts VIPBadgeActivity, so the name tells readers it handles failures. I am renaming these in the StoreView interface to showStoreLocation and openBadge, because renaming is a cleaner fix than writing comments that explain the names away. The fragment's own comments also need fixing, including the onStop remark that mentions an unclear b() where the code calls isConnected().

In this adapter the click listener switches to showStoreLocation, and the header comment changes to match. Behaviour stays the same. Whatever code used to call showError, probably the presenter or the badge button handler, still needs a look so it calls openBadge. A test should check that tapping a row passes the Store at getAdapterPosition to showStoreLocation.